Ad banners should appear only when the app runs in Chinese, but the start-up path can add one in other locales too. English users should start with no ad on the main screen, and Chinese users should see the banner and get Chinese pages. The start-up test should hold both behaviours so this does not quietly regress.

The start test launches through the splash to `MainScreen` and checks a few things: the guide is visible, `RunMode` is 1 and the service exists. It says nothing about the ad. `ShowAd` builds an `AdView` and attaches it without checking `JbApplication.IsEng`. `onCreate` and `LoadView` probably already gate the ad on the Chinese locale, so `ShowAd` is the inconsistent path. I am giving it the same early return, and the test has to guard that return.

In the default run I assert that `WholeLay` has exactly one child, meaning no banner. This assumes Robolectric's default locale counts as English for `IsEng`, which is worth confirming. For the Chinese case I want the real locale detection to run, not a poke at `IsEng` directly. So I add a second test with `@Config(qualifiers = "zh-rCN")`. It checks that `WholeLay` has two children, that the second one is an `AdView`, and that the page at index 1 loads a URL containing `?Lang=zh-cn&`. That last check shows the locale also reached the web content. The new test needs imports for `AdView` and `Config`.